The intro fragment pulls its binding class and its child-view lookup helper from odd, unclear packages (`introbinding`, `views.ViewLookup`) that don't match the rest of the app. It should use the shared binding package and the standard view-binding lookup that the other fragments use, so the code stays consistent and builds against one set of helpers.

Right now `IntroFragment` imports `IntroBinding` from `introbinding` and finds its children with `ViewLookup.findChildViewById`. The lookup checks `R.id.introText` first, then requires `R.id.introHeaderView`. Only when both are found does it build `IntroBinding(view as FrameLayout, introText, 10)` and return its root. The `id` variable tracks which lookup is current, so the exception names the first missing view. `PlainTextFragment` is moving in the same direction: it is dropping its unclear `p_2` type for `ui.binding.IntroBinding` and already uses `androidx.viewbinding.ViewBindings`. So I point both imports here at those same sources and don't keep a second lookup helper around.

This is just a swap of imports and call sites. The lookup order, the `id` tracking and the constructor call stay the same. The catch is the constructor: `PlainTextFragment` passes a `HeaderView` as the third argument, but here the third argument is `10`. I need to check that `ui.binding.IntroBinding` has a constructor or overload that takes that shape. Any remaining users of `introbinding` or `ViewLookup` probably need the same move. A test should inflate the intro layout and confirm the binding is created. It should also confirm that leaving out either view raises an error that names that view's ID.